The sidebar's recent-apps widget never gets its list filled. The background loader that should fill it still works against an older shortcut cache holder, with that holder's field and helper names. The code that starts the load hands the widget to the task under a field name the task does not have. The most-used-apps lookup the loader asks the favourites manager for is also missing. I want the sidebar widget to load its recent and overflow apps in the background, most used first, add the standard gallery, calendar, camera, email, music and store shortcuts, and then run its refresh callback.

Today ShortcutLoaderTask keeps a WeakReference<ShortcutCache> in contextRef. In doInBackground it reads context, favorites and recents from that object and clears both lists. It fills them from DrawerSortByFavoriteManager.getRecentsFavoriteList(-1), then adds the default shortcuts through ShortcutCache.addIntent, feeding the returned count back into i each time. onPostExecute takes the same reference and, if it is still alive, posts a ShortcutLoadCallback with the count after 1000 ms. Everything depends on the referent being a ShortcutCache, but the object that triggers the load is the sidebar widget, SidebarRecentAppsWidget.

Three things keep this from working. The task's types and members point at ShortcutCache. The dispatcher in DispatchRunnable3 casts its target to ShortcutCache, clears loadScheduled, and assigns shortcutLoaderTask.cacheRef, a field the task never declares, since its field is contextRef. And DrawerSortByFavoriteManager has no getRecentsFavoriteList. All three have to line up, or the loader cannot be built or started.

I'll retype contextRef and both local lookups to SidebarRecentAppsWidget. favorites maps to the widget's recentApps and recents to overflowApps. ShortcutCache.addIntent becomes the widget's static addRecentIntent, called with the same arguments so the count still comes back the same way. The local cacheSize now reads SidebarRecentAppsWidget.INITIAL_STATE. That is a loose match in name, and I still need to check how cacheSize is used further down before trusting it. I could keep a thin ShortcutCache wrapper around the widget instead, but that keeps two names for one object and a second type the weak reference would have to pass through. Pointing the task straight at the widget is simpler. The widget probably has to expose context, getContext() and postDelayed, since the task uses all three. That suggests it is a View, which I still need to confirm.

In DispatchRunnable3 the cast becomes SidebarRecentAppsWidget, and the flag it clears becomes refreshScheduled. It still clears the flag before executing, so a later change can schedule another load while this one runs. The assignment goes to contextRef so the task actually receives the widget. In DrawerSortByFavoriteManager I'll add getRecentsFavoriteList(int limit). It queries the package column for rows with count > 0, ordered by count DESC, and stops once the list reaches limit, where -1 means no cap. It resolves each package through getLaunchIntentForPackage and returns flattened component names, skipping packages with no launcher activity or no component. The cursor goes in try-with-resources so it always closes.

Edge cases: the weak reference may be cleared before doInBackground or onPostExecute runs, and both already check for null. Clearing recentApps returns the current count on an exception. An uninstalled package that still has a count row simply drops out because its launch intent is null. The gallery, calendar, camera and email shortcuts are null-checked, but the music and store shortcuts are added without one, and I'm not changing that here.

A test should check several things. The dispatcher sets refreshScheduled to false and passes the widget through contextRef. After a load, recentApps and overflowApps are cleared and refilled in most-used-first order, with packages lacking a launcher activity left out. getRecentsFavoriteList honours a positive limit and returns everything for -1. onPostExecute posts the callback with the returned count only while the widget is still reachable.